The payment sources and service interfaces declare their async results with an unclear type, `e_2`, imported from `kq`. That makes their contracts hard to read and awkward to use from RxJava code. These signatures should be expressed as plain RxJava `Observable` streams of `Resource`, with the same data as before.

Today `BcaPaymentSource.fetchProductDetail` takes a `PaymentBCARequest` and returns whatever `paymentRepository.payWithBca` gives back, typed as `e_2<Resource<VirtualAccountPayment>>`. The class implements `ProductDetailFetcher`, so its return type has to be a subtype of the type that interface declares. I can't switch this one file to `io.reactivex.Observable` on its own. The `ProductDetailFetcher` declaration and `PaymentApi` must move in step, or the override and the delegated call won't compile. I'm doing the same swap across `PaymentApi`, the sibling sources (`GopaySource`, `ShopeePaySource`, `PaymentMethodsSource`) and the other service interfaces. This is purely a type and import change, and the body stays a straight delegation.

I still need to check a few things. `PaymentApi` as I'm editing it declares `payVaBca`, not `payWithBca`, so I have to confirm where `payWithBca` is defined and that it now returns `Observable<Resource<VirtualAccountPayment>>`. I also need to confirm that `ProductDetailFetcher` and any remaining `kq.e_2` users are updated. A compile of the module is the main check. A small test should pin down that the source hands back exactly the stream from `payWithBca` for a given request.